The slide animator listener is hard to read. Its constructor parameter is named `f`, and the update callback copies fields into locals with unclear names. I want it to read clearly with no change in behavior, so later work on the slide animation is easier to review.

Right now `SlideAnimatorListener` takes a float named `f` and stores it in `targetProgress`. `onAnimationUpdate` copies `slideView` and `targetProgress` into locals, the second one again called `f`. It also holds the animated value in an `Object` before casting it to `Float`. That makes the code look as if the listener might be given something other than the target, when it is really just the constructor value. I plan to rename the parameter to `targetProgress`, cast `getAnimatedValue()` inline, and pass the field directly to `onSlideProgressChange`.

I'm keeping the rest of the behavior as it is. The cast still throws `ClassCastException` for non-Float values, and the listener still gets the fixed target rather than the current animated value. Whether that second point is intended is a separate question I'm leaving alone here. Because the method will no longer declare a local `slideView` that shadows the field, I'll check that every use still resolves the same way. The order of updating progress, invalidating, requesting layout, and then notifying stays the same. A test should check that one update sets `progress` to the animated float and that the listener receives the constructor's target value.